The upload dialog activity clears its window background with a bare numeric literal. It works, but a reader has to know that zero means a fully transparent color. The code should state the intent plainly so the transparent-background behaviour stays obvious and easy to maintain.

In onCreate, UploadDialogActivity makes the window fullscreen and then sets its background to a ColorDrawable built from the literal 0. The comment above it already says the background is meant to be transparent so that only the dialog shows over whatever is behind. The literal does produce that, since an ARGB int of 0 has zero alpha, but nothing in the expression says so. It also reads like an arbitrary default and could be mistaken for black.

I'll replace the literal with the platform's Color.TRANSPARENT constant, which is 0, and add the android.graphics.Color import. The runtime behaviour does not change, so the ordering before super.onCreate and the fullscreen flags stay as they are. A string of my own like "#00000000" parsed at runtime would be noisier than the named constant. No test is really needed. A quick check that the dialog still sits over the previous screen with no visible backdrop is enough.